The list fragments (this one plus CheckedFragment, CheckingFragment, Checking2Fragment, SubmittedFragment, SubmittingFragment and probably others) reach their host activity through getLifecycleActivity(), which is unclear and probably not available on the Fragment class they extend. They should use the standard way of getting the host activity, so the project builds and the fragments keep behaving as before.

In this fragment the host activity is fetched through getLifecycleActivity() in three places. It becomes the context for the adapter and layout manager during view creation. It builds the Intent that opens MaterialDetailActivity when a row is tapped. And it is checked for null and cast to BaseActivity so processException can report a failed request. The name is unclear, and I doubt it resolves on the Fragment these classes extend. getActivity() is the ordinary accessor, and it also returns null once the fragment is detached, so the existing null guard keeps its meaning. I am swapping the call rather than adding a helper or a cached field. A cached activity would outlive detachment and would defeat the guard.

The same pattern appears in the sibling fragments, including the ObdRepairsActivity cast in SubmittingFragment, so I am changing them together. Other files may still use the old call and need a look. The existing assumptions remain: the host must be a BaseActivity, and the context captured in onCreateView can be null. Tests should check three things: the project compiles, tapping a row starts the detail screen with the same extras, and a failure after detachment reports nothing and does not crash.